The Javadoc on the EditProfileBindingImpl constructor, like the comments on many sibling binding classes, names methods by short letters such as f(). Readers can't tell which real method is meant. The comments should name the actual methods so the notes about dirtyFlags are understandable.

The constructor forwards its nine arguments in order to EditProfileBaseBinding. Its comment warns that only position links them to the base fields, and it says the constructor "does not call f(), so dirtyFlags starts at 0". The letter f() does not match any method name a reader can find by name. Elsewhere the same notes pair it with e() and hasPendingBindings(), and FrameLayoutBinding sets dirtyFlags to 1 and then calls requestRebind(). From that, f() is the invalidate-all step. So I'll write invalidateAll(), the name the other bindings use too.

I'm only changing the comment wording. The constructor body and the note about matching arguments by position stay as they are. The same rename has to go through every binding comment that uses the letters a(), e(), f() or i(), so they all read alike. It's documentation only, so no test is needed. A quick search for leftover single-letter references would catch any I miss.